In the stress test's DummyClient thread, the "end the test-login report once every client is counted" check is written out twice: once on the path where login fails or the connection errors, and once after a successful login. The two copies have to be kept identical by hand. I want one shared place for this check, with behaviour unchanged, so both paths always end the report the same way.

Right now, run() in the DummyClient thread has two places with the same condition. It checks test.isTestLoginEnabled(), then checks whether test.clientNum equals the sum of loginSuccessNum, loginFailedNum and connectionErrNum, and if so calls gui.endFanc(). The first copy is in the failure branch, after dc.exit() and just before return. The second comes right after test.incLoginSuccessNum() and carries a comment explaining the rule. Since the rule is identical in both places, I'll pull it into a private helper inside the thread class, endTestLoginWhenAllCounted(), and move the comment onto that helper. Each site then becomes a single call.

This is a pure refactor. The condition, the counter fields and the point where each call happens all stay as they are. The helper runs in the same order relative to dc.exit() and incLoginSuccessNum(), so the report still ends when the last client is counted, whether that client succeeded, failed or hit a connection error. I'm not changing how the counters are read. Whether several threads can reach the sum at once, and whether endFanc tolerates being called twice, probably still deserves a look separately. A test should check that endFanc fires exactly when the three counts reach clientNum in test-login mode, and never when that mode is off.